The Picasso target callbacks in the image switcher and the screenshots viewer use opaque parameter names such as arg0, arg1 and b. The image switcher's completion helper is called shouldDownloadImageCompleted, which reads like a question, not an event handler. The screenshots viewer's target field is called just t. This is a readability cleanup: the names should say what each thing is, with no change in behaviour.

In the image switcher's Target, onPrepareLoad, onBitmapFailed and onBitmapLoaded take arg0, arg1 and b. configure takes a BitmapDrawable, fills the s2 and s3 rotation slots, and then calls shouldDownloadImageCompleted. That method increments downloadImageCounter, and a failed load is also counted as done. The name reads like a predicate, but the method is really a completion hook. I'm renaming it onImageDownloadCompleted and the parameters placeHolderDrawable, errorDrawable, bitmap and from. These match what Picasso's Target passes, so anyone reading the callbacks knows what arrives. The Javadoc on initTransition names the method as the place where the three transition drawables are built, so that reference has to follow the rename or the comment goes stale.

In the screenshots viewer I'm renaming the field t to firstScreenshotTarget. Its comment explains that the field exists to keep Picasso's weakly held Target alive, and the new name makes clear which load it belongs to. The assignment and the .into call must both use it, and the callback parameters get the same names as above. The helper is private, so the rename should stay inside the class. A project-wide search for the old names is still worth running for anything in the files not shown here. Behaviour should not change, so no new test is needed. A check that all images eventually trigger the transition, including failed downloads, would still cover it.